The settings query adapter no longer fits the rest of the GraphQL layer. Other adapters, and the settings query itself, are moving onto the Apollo Kotlin 3 runtime API. This adapter still imports `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader and writer from a local `app.graphql.api`/`app.graphql.json` package. It also reads four setting groups through adapter names that don't match the rest of the project. As a result the settings query can't be built and parsed consistently. It should read and write the same eight groups, in the same key order, using the same Apollo runtime types as the other adapters.

`SettingsAdapter` parses `SettingsQuery.EffectiveServicerProfileSettings` with a `selectName` loop over `SETTING_NAMES`. Indices 0 to 7 map to the eight groups. A repeated key overwrites the earlier value, and any other index breaks out of the loop. `toJson` writes the same eight keys in the same order, from `feature_setting` through `analytics_setting`, and runs each group through the same adapter that reads it. Every group is wrapped with `Adapters.obj(...)`, and all the runtime types come from `app.graphql.api` and `app.graphql.json`.

The surrounding code is standardising on `com.apollographql.apollo3.api`. `SettingsQuery` now implements the Apollo `Query` with a camelCase `Data` and `EffectiveServicerProfileSettings`, and its fields are `featureSetting`, `lbaWareSetting` and so on. This adapter already refers to those camelCase names. Its imports and helper calls, though, point at a package the sibling adapters are leaving. `FeatureSettingAdapter`, `NameAdapter3`, `NameAdapter4` and `ServicerReadAdapter2` are all dropping their `i6`/`m6`/`app.mapper` imports and `Adapters.*` calls in favour of Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter`, the top-level `StringAdapter`/`BooleanAdapter` and the `obj()` extension. Left alone, this file would probably be the one adapter that still needs the old package.

I'll switch the imports to the Apollo ones and replace `Adapters.obj(X)` with `X.obj()`, matching how `FeatureSettingAdapter` now wraps `FeatureFlagsAdapter`. I could instead keep a small local `Adapters` facade that forwards to Apollo. That would leave the call sites alone, but it keeps a second vocabulary alive while every other adapter calls Apollo directly. That inconsistency is exactly what I'm trying to remove, so I won't add one.

Four of the group adapters need new names. `lba_ware_setting` should be read through `MimeroLoCompSnapshotAdapter`, `aus_setting` through `FeatureFlagsAdapter2`, `hermes_setting` through `HermesSettingsAdapter` and `analytics_setting` through `LogAnalyticsToPendoAdapter`. These names don't obviously describe their groups, and it's unclear why they're named that way. I need to confirm that each of those objects exists and is typed to `SettingsQuery.LbaWareSetting`, `AusSetting`, `HermesSetting` and `AnalyticsSetting` respectively. If any mapping is wrong, the compiler should catch it through the property types. I also have to change each pair in `fromJson` and `toJson` together. The comment in `toJson` promises that each group is written through the adapter used to read it, and `FeatureSettingAdapter` carries a similar warning that mismatched read and write arguments break round-tripping.

Several edge cases need to hold. The key order in `toJson` must stay aligned with `SETTING_NAMES`. The repeated-key overwrite and the break on an unknown index are kept as they are. The part of `fromJson` after the loop, which builds the data class, still needs a look to confirm it uses the camelCase constructor parameters. The data class has no defaults, so that code decides what happens when a group never appears, and I'll leave its behaviour unchanged. Elsewhere, `FeatureSettingAdapter2` and `ObSettingAdapter` and the other group adapters are probably being migrated at the same time. A leftover reference to `app.graphql.api` anywhere else should show up as a build failure.

A test should run a fully populated `EffectiveServicerProfileSettings` through `toJson` and back through `fromJson`, and assert equality. That exercises all eight adapter pairs, especially the four renamed ones. It should also check that the emitted keys appear in `SETTING_NAMES` order. Two more checks would pin down the loop: that a duplicated key keeps its last value, and that a missing group behaves the same way it did before this migration.